The follow-trade signals presenter no longer builds against the current shared code. The leader-overview request it makes at startup lives under a different helper and name now. The number formatter for order-book volumes has moved. The MVP fragment base class now takes two type parameters. The colour lookups for bid and ask rows expect the page's activity, which the presenter cannot currently reach in a typed form. The screen should compile and behave as before: it should load the active leader overview, format depth volumes with the pair's amount digits, and update only an active view.

The presenter calls `ZalmeVikApi.requestLeaderOverview("ACTIVE", LeaderProjectCallback(...))`, formats order-book volume and cumulative volume through `AppHelper.formatNumber`, and in `runOnView` casts the attached view to `MvpFragment<*>` to check `isActive`. The leader overview request is now `fetchLeaderOverview` on `app.tls.AppUtils`. I could rename every `ZalmeVikApi` reference, but importing `app.tls.AppUtils as ZalmeVikApi` keeps the call site readable and the change small. The only edit at the call is the method name, and the `"ACTIVE"` argument and callback stay the same. The depth row's formatting moves to `AppUtils.formatNumber` with unchanged arguments. That includes the fallback to 0 amount digits when `fragment.coinPair` is null. Afterward I need to check whether the `AppHelper` import is still used anywhere in the file, and how the alias sits next to the file's existing `AppUtils` usage.

The `MvpFragment` cast needs a second star projection to match the two-parameter base class. Nothing else in `runOnView` changes: it still skips the operation when `j()` is null or the view is inactive. The depth-entry code passes `activity` to `getBuyColor`, `getSellColor` and the progress-colour helpers. Those helpers probably want a concrete activity type, so I add a read-only `activity` that casts `a` to `BaseCoreActivity`. The contract trade presenter exposes an untyped `activity` over `a`, but here the typed cast seems needed. If `a` is ever something other than a `BaseCoreActivity`, the getter throws. It is only read while building depth entries for an attached page, which should be fine, but I'll keep that in mind. `FragmentCallbacks` also gains an `onRefresh` hook, and this presenter doesn't need to override it.

Tests should pin down three things. First, startup issues the leader overview request with `"ACTIVE"`. Second, depth entries format volume and cumulative volume with the pair's amount digits, and with 0 digits when `coinPair` is null. Third, `runOnView` runs the operation only for an attached, active view.